The AI-clone job tests only call AiModel directly: they log in with fixed phone numbers, push a character through updateUserIdentity, read memories back, and flip the AI/person switch on a conversation they create by hand. None of them opens a screen, so a broken identity page, a dead new-memory tip in the clone's chat, or a person switch that never reaches the UI would still pass. Each job should be driven the way a user does it, from its screen: building the digital image, describing the character and picking a background, reviewing and rejecting memories from the chat tip, and asking for a person in the assistant's chat.

Today the test class is a thin wrapper around AiModel. c3 builds an AiCharacter with Selfhood traits and calls updateUserIdentity. c4 queries memories by type and rejects one through updateMemory. c5 posts raw requests to create a conversation and calls switchAiOrPerson, including a bad conversation id to check the error code. These tests prove the backend contract, but they prove nothing about AiIdentityActivity, the character and background fragments, CreateAiImageActivity, SelectImageActivity, AiMemoryActivity or the chat's robot/person toggle, and those screens are what the job list describes.

I want to rewrite each job so it starts from a signed-in user with a real clone. The app loads the clone only after the conversation sync, so my helper signs in with Answer.phone(), triggers SessionHelper.syncChats() the way the main screen does, then waits until the cached AiIdentity has a nonzero aiId and the clone's session exists. A fresh number per test also removes the coupling between tests that fixed phone numbers caused. From there, small helpers open activities with Robolectric, wait for the next started intent, and scroll a RecyclerView row into view before tapping it. Taps first idle about 600 ms because the app ignores repeat taps within 500 ms. Without that wait, back-to-back taps would be dropped silently.

For C1 I go through upload, style selection and applying a picture. The gallery picker can't run here, so I feed CreateAiImageActivity two small PNG files through callOnActivityResult with CHOOSE_REQUEST. The test checks that Make stays disabled until a style is picked, that the identity screen then shows its completed state, and that the applied image ends in .png and matches the cached digital image URL. C3 types a name, picks a gender, and adds a hobby through ContentEdtActivity, sending its result back with receiveResult. It then switches to the background tab. Done before any pick must leave backgroundId at 0. Picking row 1 then row 2 must save the second pick, id 3, and the test checks that Done turns off afterwards. C5 finds the assistant through SessionModel.getAIChats(), taps the switch, and expects the person icon selected and the wait-for-person notice. After a sent message it expects no "You said" echo from the bot.

C4 is where I expect a real bug. The new-memory tip in TipsMsgViewHolder checks whether the holder's context is an Activity before starting AiMemoryActivity. That context is probably not the Activity itself in this chat, maybe because it is wrapped or is the application context. If so, tapping the tip does nothing, and the test would fail at the wait for the next started activity with "nothing opened". I want to resolve the activity from the clicked widget's context with ActivityUtils.getActivityByContext, and take the title string from that activity. I prefer this over casting a different stored context, because the widget is always attached to the window it was clicked in.

In C4 I also check that the memory row's time text contains no run of five digits, so a raw timestamp can't slip through as the displayed time. Rejecting the first row should leave exactly one DISLIKE memory, the "sailing" one. The hobbies are set in the order "sailing" then "tea", and the tip is about tea, so this order matters. If the list ordering assumption is wrong I will learn it quickly from the assertion.

The edge cases I want pinned are timing-related: fragments that attach asynchronously, adapters that fill later, and the repeat-tap guard. Many waits go through SignedIn.idleUntil with an explicit condition and an assertion after it, so a failure there names what never showed up instead of timing out vaguely.